Saving a pulsa price list through the mapper creates a fresh row every time, so the same product piles up as duplicate rows instead of being replaced. Each product, identified by its kode, should map to exactly one stored row so that re-syncing overwrites it.

Today MoPulPricelistModel.toEntity() copies kode into both code and kode and sets id to 0L. Room usually treats 0L as "generate a new key", so every save inserts a new row rather than updating the existing one. Because kode is already unique per product, the natural fix is to use it directly as the primary key. The id then carries kode, and the separate code field becomes redundant, so the mapper stops setting it. A blank nama still maps to null.

This only works if MoPulPriceListEntity changes as well: id must become a String key without autogenerate, and the code field must be dropped. That probably needs a schema migration, and any DAO queries or other callers that use code or a numeric id need a look. A test should check that two saves with the same kode produce one row, and that id equals kode.